The default lock-object container key in PageLockUtils is a hard-coded string that only by convention matches LockUtils.LOCKOBJECT_CONTAINER_APPMAP_KEY. The two classes should share one container through a single definition, so that a later change to the key cannot silently split them.

Right now getLockobjectContainerAppmapKey starts from the literal "__jfc_lockobject_contaner". It replaces that literal only when the request attribute under LOCKOBJECT_CONTAINER_APPMAP_KEY_REQUESTNAME is a String. The comment claims the literal matches LockUtils.LOCKOBJECT_CONTAINER_APPMAP_KEY, but nothing enforces that. If someone edits the constant, and the odd spelling invites a fix, page locks and plain locks end up in different containers without any error. Referencing the constant directly makes the comment's promise true by construction, and it lets me drop the sentence that explains the match. Neighbouring cleanups do the same kind of thing, such as PankuzuUtils now reading IActionParameter.PankuzuAttrName instead of a literal.

The behaviour does not change. The String check stays, and a non-String or missing attribute still keeps the default. A test should call the method with no attribute and assert that it returns LockUtils.LOCKOBJECT_CONTAINER_APPMAP_KEY. A second test should set a String attribute and assert that it overrides the default, and a third should set a non-String attribute and assert that it is ignored.